The click handlers in the downloads list are hard to follow because their class names do not match what they do. The repost button uses a class called "share", and the folder icon uses a "more options" class. Each handler should carry a name that says what its button does, so maintainers stop wiring or editing the wrong one. Tap behaviour must stay exactly the same.

In the bind method of DownloadAdapter, the share button gets a DownloadActionClickListener. The repost button gets ShareClickListener, whose logic sends the row's files to the source platform's app, or to ShareHelper when there is no source or the source is unknown. The folder icon on privateView gets MoreOptionsClickListener, which picks the move dialog from the list's isPublic flag. The names describe the wrong buttons, so anyone reading the wiring has to open each class to learn which button it serves. I am renaming the classes and local variables rather than adding comments, because comments would drift again.

One thing needs care. ShareClickListener has to be freed for the share button, so the repost logic moves into its own repost-named class first. Only then does the share handler take the ShareClickListener name, which avoids a clash. Sibling adapters have the same problem. The story adapter's row, avatar and download-button listeners are misnamed, and DownloadAdapter2 is really a profile grid, so I am renaming those too. Every reference elsewhere in the project still needs a check. Tests should confirm that share still shares, repost still opens the platform app or falls back, and the folder icon still opens the correct move dialog.